The base activity class's logic field is being renamed from the Hungarian-style `mLogic` to `logic`. BITestActivity still refers to the old name, so it must follow the rename to keep compiling and keep its doc comment accurate.

BITestActivity reads the logic object held by its base class, SingBaseCompatActivity, and casts it to BiTestLogic in the click handler so it can call requestDynamicPss with a generated uuid. The Javadoc on createTestLogic also names that field, to explain why an override must still return a BiTestLogic. Once the field is called `logic`, both the cast expression and the comment have to switch to the new name. Otherwise the code no longer compiles and the comment points to a field that does not exist.

I am keeping the behaviour exactly as it is, including the cast and the unused local `uuid`, so the change stays a pure rename. Other subclasses and the base class's own uses of the field probably need the same update and still need checking. No new test is required. A clean compile, plus the dynamic PSS button still calling into BiTestLogic, is enough to confirm the rename.